When a product's first variant has a compare-at price that isn't a valid number (blank or malformed text from the backend), adding it to or removing it from the wishlist crashes the app. The wishlist action should go through, and analytics should simply leave the compare-at price and discount empty, as they already do when the value is missing.

In WishlistObserver, compare_at_price from the first variant is a string that gets turned into a number with toDouble(). This happens once for discount_amount and again in each of the two event-reporting calls. toDouble() throws NumberFormatException on empty or non-numeric text, so bad backend data kills the observer. Replacing it with toDoubleOrNull() routes bad values into the null path the code already handles with safe calls. Then discount_amount and the reported compare price come out null, which is the same as when the field is absent. I prefer this to a try/catch or defaulting to 0.0, because a zero compare price would report a wrong discount.

This fix doesn't cover everything. The comment notes that price is force-unwrapped in the discount calculation, so a numeric compare price with a null price still throws there. That needs a separate look.

The same conversion exists in RemoveWishListObserver, RemoveWishlistTask and WishlistAddObserver, so each should switch too.

A test should feed an empty and a non-numeric compare_at_price and check three things: no exception, a null discount, and a null compare price in the event. A valid numeric string should still give compare minus price.